The delete-drop-dispatch test in RouteMainActivityTest finishes as soon as the server shows no drops. The screen's own update of the route may still be pending at that point, and it can leak into later tests and make them flaky. The test should end only after the activity has settled.

Today the test sends DispatchManagementActivity.RESULT_CODE_DELETE_DROP_DISPATCH back to the activity. It then waits with OnRouteDriver.waitFor until serverDrops() is empty, and returns. That only proves the server side removed the drop. The activity probably still has a reply or callback on its way that updates the route it shows, so that work can finish after the test has ended and run into teardown or the next test.

I'll make the wait condition stricter. It must also check that OnRouteDriver.route(routeId).getDispatches() no longer has a non-pickup dispatch whose guide code is "G1003". The pickup for that same guide is still allowed to be there. After that I'll idle the main looper through shadowOf(Looper.getMainLooper()), so any posted UI work runs inside the test. I prefer this to a blind sleep or a bigger timeout because it waits on the exact state we expect. A short comment will explain why the wait is there.